The exchange screen still pulls its list adapter, click listener, idle task and result handler from a bare top-level `exchange` package, and its ad relay from `ads.mediation`. These should sit under the app's own `com.ixdanex.moyutoolbox` namespace so the exchange feature and ad code are organised consistently.

Today this activity imports `CurrencyListAdapter`, `ExchangeClickListener`, `ExchangeIdleTask` and `ExchangeResultHandler` from the top-level `exchange` package, and `AdEventRelay` from `ads.mediation`. Those packages sit outside the project's namespace. The exchange helpers now live in `com.ixdanex.moyutoolbox.exchange`, probably the same package as this activity. Once they do, their imports are simply dropped and nothing else in this file changes. `AdEventRelay` moves to `com.ixdanex.moyutoolbox.ad`, so I point that import there. I keep every class name as it is, so no call site in the body has to change.

Where `ExchangeIdleTask` and `ExchangeResultHandler` end up still needs a look, because another helper may have taken over part of their role. I also need to check every other class that imports the old `exchange.*` or `ads.mediation` paths, and any manifest or ProGuard entries that name them. The test is that the project compiles and the exchange screen works as before. It should load rates, open the currency picker and raise ad events, with no reference to the old packages anywhere.